In the alert generator detail view, inserting a property placeholder into the condition or destination field can throw. This happens when the text has been shortened since the field last lost focus, and the user loses the insertion. A second insert in a row also lands at the old position instead of right after the placeholder just added. Insertion should never fail, and consecutive inserts should follow each other in order.

Today, when a property is picked for the condition or the destination, the code splices "${P:" + property + "}" into oldValue. It uses conditionCursorPositions or destinationCursorPositions, which are captured on the last blur. Nothing checks those two indexes against the current value, so a saved start or end past oldValue.length() makes substring throw. They are also never updated after an insert. A second pick without the field losing focus in between reuses the old range. If that range was a selection, the second placeholder overwrites text inside the first one instead of following it.

My fix clamps both indexes with Math.min against oldValue.length() before slicing. After the splice I set the stored range to an empty range at the end of the inserted placeholder. I record that length before appending the tail. I prefer clamping to resetting the range or falling back to appending at the end, because a range that is still valid keeps working unchanged. The same splice exists in the update group detail, rule, rule detail and mail type views, so I apply the same fix there. In the send-mail window I only add the position update after insert. A test should cover:
- a range past the end of a shorter value, which should insert at the end without throwing;
- a selection being replaced;
- two inserts in a row, where the second should land right after the first placeholder.